The settings listeners reach the hosting activity through an opaque field, `owner.D`. This makes the remove-launcher-icon handler hard to read and maintain. It should use the fragment's standard accessor for its activity, like the rest of the settings code. Behaviour stays the same.

Right now RemoveOptionListener reads `owner.D` three times. It passes it to LicensePrefs.setRemoveOption. When `which == 0` it also uses it to reach the package manager and disable the launcher component (state 2, flag 1). For any other choice it enables the component (state 1, flag 1). Nothing says what `D` is. SettingsFragment itself is moving to `getActivity()`, `getView()` and `getResources()`, so leaving this listener on the bare field keeps the unreadable style alive and ties it to an internal member.

I'll swap each `owner.D` for `owner.getActivity()`. I keep the ordering where the preference is written before the package manager call, and I keep the 0-versus-other branching. CacheToggleListener and ColumnsOptionListener need the same treatment. The listener runs while the settings dialog is up, so `getActivity()` should be non-null, though probably worth a look. A test should check that choice 0 stores 0 and disables the launcher component, and that choice 1 stores 1 and re-enables it.